The helper classes around FontNetInfoView use all-lowercase names such as `infoview`, `fontdownloadthread` and `fontdetail` for constructor parameters and locals. They are hard to read and out of step with the camelCase used elsewhere. I want these names renamed to proper camelCase across the handler, listeners and runnables, with no change in behaviour, so the font view code is easier to follow and review.

Each helper, including FontNetInfoHandler, takes the owning view as a constructor parameter named `infoview` and stores it in the `infoView` field. The handler also pulls a cached download thread into a local named `fontdownloadthread`. It null-checks that local and reads its total and downloaded sizes, clamping progress so it never goes past the total. These run-together lowercase names read poorly next to the camelCase field names. I'll rename the parameter to `fontNetInfoView` and the local to `fontDownloadThread`. I'll keep the field name `infoView` so nothing that reads it has to change.

This is a pure rename. The null check after `contains()` and the clamping condition (total size <= downloaded size sets `j = i`) must stay exactly as they are. The same rename has to go through the sibling classes too: DownloadToggleClickListener, CancelClickListener, DownloadClickListener, PayClickListener, ApplyClickListener, DeleteClickListener, FontDeleteRunnable, ProgressUpdateRunnable and FontImageLoadCallback. The `fontdetail` locals become `fontDetail`. In FontImageLoadCallback, `imageview` becomes `view`. No test should need updating. A compile is the main check, plus a quick look that download progress still shows and still clamps at the total.